The shared lists on the application object have names that have nothing to do with what they hold. The activity list is stored in `roomDesigns`, goods categories in `feedItems`, shops in `queueItems`, my upcoming, running and ended activities in `floorPlans`, `spaceDesigns` and `roomList`, home recommended designs in `collectedGoods`, and so on. Anyone reading the network layer or a screen that consumes these results has to trace each broadcast to learn what a field means. The fields should be named after their contents, with behaviour unchanged, so that the producers and consumers of each result can be matched by reading.

Today the network manager fetches data on a worker path, copies each result into a field on `app`, and sends a broadcast. The receiving screen then reads the same field. The data flow itself is fine. The trouble is that the field names are unrelated to their contents. The activity list goes into `roomDesigns`. The signed-up map goes into `urlMap`. Scene designs and styles go into `notifyItems` and `listItems`. Buildings and house types go into `bannerItems` and `menuItems`. Goods categories go into `feedItems`, goods modes into `brandItems`, goods detail into `homeData`, and home activities into `tempItems`. Collected goods and designs go into `hotItems` and `userItems`. The three my-activity states go into `floorPlans`, `spaceDesigns` and `roomList`. Home houses and home designs go into `jsonItems` and `collectedGoods`, action info into `designSpaces`, and shops into `queueItems`. A name like `collectedGoods` holding recommended designs is actively misleading.

I want a pure rename: each field gets a name that says what it holds, and every writer and reader moves with it. The new names are `actionList`, `signedUpMap`, `sceneDesigns`, `designStyles`, `buildings`, `houseTypes`, `goodsCategories`, `goodsModes`, `goodsDetail`, `homeActions`, `userGoods`, `userDesigns`, `homeDesigns`, `myUpcomingActions`, `myRunningActions`, `myEndedActions`, `homeHouses`, `actionInfoItems` and `shops`. I'll keep the clear-then-addAll pattern instead of assigning fresh lists. Screens such as MyActionActivity copy out of these fields into lists that their adapters hold, so the pattern is harmless here. Other consumers may hold the application field itself, so I'll keep it rather than risk leaving an adapter on a stale instance. Broadcast action strings, extras and conditions stay exactly as they are.

One mapping needs care, the my-activity state switch. State 2 currently writes `floorPlans`, state 3 `spaceDesigns` and state 4 `roomList`. MyActionActivity reads `spaceDesigns` for its first tab, `floorPlans` for its second and `roomList` for its third. So state 2 becomes `myUpcomingActions`, state 3 `myRunningActions` and state 4 `myEndedActions`. The activity's first tab must then read the running list and its second tab the upcoming one. The tab order and the state order differ, and swapping them by accident would be easy.

`urlMap` is written in two places, the my-activities fetch and the action-detail fetch. Both have to become `signedUpMap` so they still share one map. Inside the my-activities block there is also a local `HashMap` called `urlMap`, which shadows nothing on `app`. I'll leave that local alone, because renaming it gains little.

Outside this file, the field declarations on the application class have to change. So do FragmentSenceDesign (scene designs, styles, buildings, house types), HomeFragment (home actions, houses, designs), MyActionActivity and the NetworkManagerTest assertions. Other screens probably read the goods, shop, collection and activity fields too, and I'll search for every old name before building. Since these are plain fields, the compiler will flag any reader I miss once the declarations are renamed. The one exception is a reflective or string-based access, which I doubt exists. Comments that mention the old names, like the one in FragmentSenceDesign about `app.notifyItems`, should be updated too.

The existing tests already pin most of this down once their field references are updated. The goods catalogue test checks categories, detail, shops and modes. The design catalogue test checks scene designs, styles, buildings and house types. Together they should confirm that each broadcast still fills the same data under the new name. I'd also like a check on the my-activity path that state 2, 3 and 4 land in the upcoming, running and ended lists respectively. That is the one place where the rename could plausibly cross wires.